The network callback classes no longer line up with the shared result-callback interface. They use it without a type argument, call methods it does not declare (and not even the same names from class to class), and pass null call info where it is not allowed. The callback contract should be consistent everywhere: success carries the data, failure carries the error, and each optionally carries call info. The account-unmerge callbacks should also take their error text from the common error-body message helper.

Right now `NRCallback<T>` declares `onResult` and `onError`, both taking a non-null `CallInfo`. This closure declares its field as a raw `NRCallback?`, calls `onSuccess` and `onError`, and passes `null` for call info when Retrofit reports a transport failure. The free-account unmerge closure goes a different way and calls `success` and `error`. None of these match the interface. Most callers already use `onSuccess` with a nullable info, so I'll treat that as the intended contract. I'll redefine the interface with `onSuccess(data, callInfo?)` and `onFailure(th, callInfo?)`. The nullable info also fits transport failures, where there is no response and so no status code. Declaring it `out T`, with `@UnsafeVariance` on the data parameter, lets a typed callback be passed where `NRCallback<Any>` is expected. Each holder then declares `NRCallback<Any>?`.

For non-2xx responses the message should still come from the error body, not the status message. I'll switch from `getApiErrorMsg2(body)` to the `getApiErrorMsg` extension on `errorBody()`. `errorBody()` is nullable, so I need to check that the extension is declared on a nullable receiver. Every other implementer and caller of the interface probably needs renaming as well. When the callback is null, results are still dropped silently. A test with a fake callback should check that a thrown failure arrives with null info, that an error response carries the status code and the body-derived message, and that a success passes the body through.